The check-in popup activity, like the other check-in, newcomer-reward and ringtone result dialogs, looks up its layout, view ids and drawables through module-specific resource holder classes such as the check-in SDK's AppResources. These screens live inside the dialer app, and their resources should come from the app's own generated resource class, cn.app.dialer.R. Until every screen resolves resources the same way, the holder classes cannot go, and a screen whose lookup drifts from the app's real ids risks a wrong view or a null lookup at runtime. The popup must look and behave exactly as before.

Today CheckinPopupActivity gets everything from AppResources in app.sdk.checkin. That covers the layout returned by getLayoutId (pub_newcomer_4_dialog_checkin_result_v1). It covers the ids it finds or writes through setTextViewText: tv_positive_text, btn_positive, iv_close, tv_title, tv_reward, iv_video, tv_multiple and qfq_feed. It also covers the two button backgrounds, pub_newcomer_4_reward_result_v1_btn and its _dark variant, which the countdown swaps between. Nothing in this class needs anything from AppResources beyond these resource constants.

The need is consistency. These screens are compiled into the dialer app, so the resources already exist in cn.app.dialer.R, and going through a second holder is an extra layer. It is also a place where constants could fall out of step with the real ids. The other check-in and ringtone screens (CheckinResultDialog, RewardResultDialog, NewcomerRewardResultDialog, RingtoneResultActivity) are getting the same treatment. So this file should match them. I'll import cn.app.dialer.R, drop the AppResources import, and swap each AppResources.layout, .id or .drawable reference for the matching R member with the same name.

I could instead keep AppResources and have it forward to R. The code points against that: every sibling screen is moving straight to R, and a wrapper that only forwards adds nothing. A find-and-replace on the prefix alone is tempting, but I want to check each name exists in R with the same resource type. That matters most for the drawables. The countdown runnable sets the _dark background while counting and restores the normal one when it ends, and a wrong name there would only show up visually.

Edge cases are few, because the logic doesn't move. The multipleCount branch still sets iv_video visibility from topButtonInfo's isVideo and sets up tv_multiple. The countdown still shows the close icon and secondaryText at the end. The feed view still gets its ad code under the same hideMultipleFeed and isMultipleFeed condition. One thing worth a look while I'm here: topButtonInfo is read with optJSONObject and may be null. The nearby comment says a missing topButtonInfo counts as 0, which selects the countdown branch. I'm leaving that alone since it is not what this work is about. The feed lookup, unlike the one in RewardResultDialog, has no null check. That relies on the v1 layout having qfq_feed, which I should confirm in the dialer's resources.

Beyond the files already planned, I need to grep the whole project for any remaining AppResources usage. The check-in package and the ringtone package (app.dialer.ringtone) both have their own holder. If other classes still use them, the holders have to stay for now. If nothing does, they can probably be removed in a later step. I also need to check that every resource named here is in the dialer module's res folders. That includes the layout, all eight ids and both drawables, so R actually generates them.

For verification, the main thing is that the module compiles with no reference to app.sdk.checkin.AppResources left in this class. A UI test should open CheckinPopupActivity with a popModel that has a positive multiple and a countdown. It should check that the title, reward text, multiple label and video icon show up. It should check that the button shows the dark background during the countdown and the normal one after, that the close icon appears once the countdown ends, and that the feed view gets its ad code. A second case without the multiple should check that tv_reward shows the desc text.